The brand message delete test in BrandMsgListActivityTest is flaky. After clicking delete, it waits only for the first notice's text to vanish. The list is briefly empty while it reloads, so the coupon count assertion can run too early. The test should wait until the reload has really finished.

Right now the test builds a BrandMessActivity for brand id 5 and waits for the first notice's text to appear. It then clicks the delete view and waits until that text is gone before counting the adapter items in recyclerViewCoupon. The trouble is that the text also disappears while the list is empty in the middle of the reload. The wait can end at that moment, so the coupon assertion may check data that has not been refreshed.

I'll make the wait depend on the outcome of the delete itself. Before clicking, I read the item count of recyclerViewNotice's adapter and subtract one. The wait then requires both that the first text is absent and that the notice adapter holds exactly that many items. An empty in-between list does not match, unless only one notice existed, and I accept that edge. This needs no change to the activity, and it pins down that exactly one notice is removed and the remaining notices are listed again.